Table-of-contents entries are stored in a position class whose fields are called page and path, even though they hold an entry's nesting level and its title. Readers of the code get misled and have to rely on comments to decode it. The fields should be named for what they actually hold.

Today ReadPosition has page and path fields with getPage/getPath and setters. Every caller uses them for table-of-contents data. PdfDocumentWrapper puts the bookmark title in path and the depth in page, with a comment explaining the mapping. EpubFile does the same with the toc title and level. IndexFragment bolds entries where getPage() is 0 and indents by getPage()+1. PageCacheHelper treats getPage()==0 as a top-level break. The names are simply wrong. I'll rename the fields and accessors to level and title rather than keep the old names and add more comments, so callers become self-explanatory.

Since it's a pure rename, every caller and both tests have to move together. That covers the PDF and EPUB readers, the index list, the page cache and the EpubTest and PdfTest assertions. In PdfTest the loop should build its string from getTitle() and getLevel(), and the comment should lose "in page". The expected string "One:0:0:0 One.a:1:1:1 Two:0:2:2 Notes:0:-1:-1" must stay identical, which pins down that no behaviour changed. Defaults also stay the same: level 0, title null, start and end -1.